The review header binding applies root padding and title text size through helpers with unclear names, androidx.databinding.k.f_2 and e_2. They are hard to read and keep consistent with the other binding classes. These calls should go through the standard, clearly named data-binding adapters, without changing how the header looks.

Today executeBindings computes rootPadding from enabledThirdUnboxed, choosing paddingReviewHeader or paddingListing. When the 0x30 bits are dirty it passes that value to f_2.e on rootLayout. When the 0x24 bits are dirty it passes titleTextSize to e_2.f on titleView. The helper names say nothing about which edge or property they touch, so a reader cannot check the binding against the layout. I am moving this file to ViewBindingAdapter.setPaddingStart and TextViewBindingAdapter.setTextSize. That matches how the sibling bindings name the same helpers, where f_2.e becomes setPaddingStart and e_2.f becomes setTextSize.

I keep the dirty-flag masks and the rootPadding selection exactly as they are. Only the call targets change, so there is no new logic to reason about. The other helpers, f_2.c, f_2.d and e_2.e, also need renaming in the files that use them. A test should rebind with the 0x30 and 0x24 bits set. It should check that rootLayout's start padding is the dimension chosen by enabledThirdUnboxed and that titleView's text size equals titleTextSize.